When the full-screen interstitial ad dialog opens and the ad SDK reports an error right away, the dialog stays on screen instead of closing. It should close cleanly even when the failure comes back immediately, so users are never left staring at an empty ad overlay.

Today `InsertFullAdDialog.initView()` calls `MidasAdUtils.showMidasAd` straight away with an `OnXNAdListener`. `initView` runs inside `show()`, before the dialog counts as showing. If the SDK fails synchronously, the listener's error path probably tries to dismiss the dialog at a moment when it is not showing yet. That dismiss has no effect, and once `show()` finishes the dialog stays up with nothing in it.

Rather than adding a pending-dismiss flag or checking `isShowing()` and retrying, I'll move the ad request into a private `showAd()` method. `initView` will post it through `ThreadUtils.runOnUiThreadDelay` with zero delay, so it runs after `show()` returns. I should check that this helper posts to the main looper and doesn't run the call inline when it is already on the UI thread. Otherwise nothing is gained. One edge case: if the dialog is dismissed or the activity finishes before the posted call runs, `showAd` would still fire, so this probably needs a guard. A test should simulate an immediate error callback and assert that the dialog ends up dismissed.